The log-in screen now fetches the candidate profile through the GraphQL client during sign-in. The test helper `signIn` only resets that client after signing in, so the log-in screen in later tests gets a client built for the first test's application. The reset has to happen before signing in.

Today `signIn` in ApplyTestSupport calls `SignIn.signIn`, then clears `pendingStartupRefresh`, and only then nulls the private `instance` field of ClientBuilder by reflection. The reasoning behind that reset is that the client is built once, against the first test's application. That was fine while the candidate profile was fetched after signing in, since the recommended-jobs test fetched it itself. Now LogInActivity calls `ClientBuilder.apolloClient` during sign-in to fetch the candidate profile. By the time the reset runs, the log-in screen has already used a client built for the first test's application.

I move the reset ahead of `SignIn.signIn` and leave the refresh flag where it is. I keep the existing reflection reset and don't add a reset method to ClientBuilder, so production code stays as it is. The reset has to happen before every sign-in, including the first. Whether other callers of `apolloClient` before sign-in also hold a cached client still needs a look. The recommended-jobs test should find the profile held purely through signing in.